When I page-scroll the legal notice screen and later come back to it, or open another legal screen, it jumps by the old scroll request again. A page-up or page-down request should move the screen it was meant for exactly once, and never replay on a later view.

Today LegalNoticeFragment observes `settingsViewModel.scrollViewControl` and reads the direction with `peekContent()`. That reads the value without marking it consumed. The LiveData probably keeps its last Event. So when a new view lifecycle subscribes, the observer gets the stale event and calls `pageScroll` on `scLegalNotice` again. DataProtectionFragment and TermsOfUseFragment have the same pattern, so all three need fixing together.

The codebase already has `EventObserver` in base.core. Wrapping the lambda with it hands over only unhandled content, which is simpler than calling `getContentIfNotHandled()` by hand. I'll use it here and in DataProtectionFragment. TermsOfUseFragment uses an explicit `Observer<Event<Int>>`, so there I'll call `getContentIfNotHandled()` and return early. The FOCUS_UP/FOCUS_DOWN filter stays as it is. One edge case: all three fragments share the one `scrollViewControl`. If more than one observes it at once, only the first consumer acts on an event, which should be acceptable because one legal screen shows at a time. A test should emit FOCUS_DOWN, recreate the view, and check that `pageScroll` is not called again.